The data binding classes for the series detail screen, the menu item and the movie items look up view ids through oddly named holders such as R.MenuIds, and for a few views through the R classes of ad and analytics SDKs (Appodeal, AppNext, Facebook). The ids should resolve from the app's own R.id the way ordinary generated bindings do. That removes the reliance on third-party R classes happening to hold the same integer as the layout's id. It also makes the lookup tables readable and lets them keep working when those libraries change their resources.

Right now the static block of SerieDetailBinding fills sViewsWithIds, a SparseIntArray that maps view ids to their slot in the bindings array, with slots 1 through 50. Almost every key comes from R.MenuIds. Three are different: the toolbar key comes from com.appodeal.ads.R.id_2, scrollView from com.appnext.R.id_2, and progress_bar from com.facebook.R.id_2. The constructor also tags the root view with R.MenuIds.dataBinding so the binding can be found from the view later. The removed comment in the static block says it outright: only the int value matters, so those foreign keys must equal the id the layout gives those views.

That is the weak point. The lookup only works if the integers agree by accident. Those library R classes belong to separate modules, and nothing ties their values to this layout's ids. If a dependency changes, the mapping can quietly put the wrong view into a slot or leave a slot null. It would not fail to compile. The naming also obscures the intent. R.MenuIds and id_2 read as menu-specific or secondary tables, when these are just view ids. I'm not sure why they were named this way, but the app's own R.id is the standard place for them.

So I switch every key to R.id.<name>, including toolbar, scrollView and progress_bar, and change the root tag to R.id.dataBinding. I'm keeping the slot numbers exactly as they are: appbar stays 1, progress_bar stays 41, bannerContainerIron stays 50. The constructor casts bindings[n] by index, so moving any number would shift views into the wrong fields. I considered keeping the library references and adding a comment about their values, but that keeps the fragile coupling. Making R.id carry entries for toolbar, scrollView, progress_bar and url is simpler and matches how generated bindings normally look. Since the explanatory comment no longer applies, I drop it.

The same pattern shows up in MenuItemBinding, which uses com.appodeal.ads.R.id_2.url for slot 2, and in MovieItemBinding2, so I update those together. The two new base classes, MovieDetailBindingBase and MovieDetailBindingBase2, are written against different field sets. Other binding classes probably use R.MenuIds too and should be converted in the same pass. Otherwise half the code looks up one id table and half another. I still need to check that R.id actually declares dataBinding and every name used here, like VungleBannerContainerIron, planets_spinner and timeRemaning, spelled exactly that way. I also need to check whether R.MenuIds has other users before touching it.

One edge case is duplicate ids. If two names in this table resolve to the same integer under R.id, the SparseIntArray keeps only the last put, and a slot goes unassigned. The layout names look distinct, but the values are worth checking. Another is the root tag. Anything that reads the binding back through getTag must use the same R.id.dataBinding key, or it will get null.

For tests, I'd inflate the series detail layout, bind it, and assert that toolbar, scrollView and progressBar are non-null and are the same views found by findViewById with R.id.toolbar, R.id.scrollView and R.id.progress_bar. I'd also assert that the root view's tag under R.id.dataBinding is the binding instance. Doing the same for MenuItemBinding's url field would cover the other cross-library key.